When a short burst of audio arrives with fewer buffers than the read size, the buffering thread stays in BUFFERING indefinitely and that audio never plays. Short bursts should still be played once no new buffer has come in for the silence threshold. Once playback starts, it should not fall back to SILENT immediately.

At present the BUFFERING case moves to PLAYING only when the queue holds at least getAudioBufferQueSize() buffers. If a burst ends below that count, nothing else triggers the transition, so the queued audio just sits there. I am adding a second way out of BUFFERING. When methodStartTime minus m_lastTimeAudioPacketReceived exceeds s_SILENT_THRESHOLD, the thread switches to PLAYING and stamps m_audioPlayStartedTime, the same way the full-queue path does. I prefer this to lowering the queue size, because steady streams still get their buffering.

The catch is that the PLAYING case uses that same silence test to drop back to SILENT. With the new path, the test is already true on the first PLAYING pass, so the burst would be discarded at once. The PLAYING exit therefore also requires that more than s_SILENT_THRESHOLD has passed since m_audioPlayStartedTime. I also need to update the class comment to describe the new transitions. A test should queue fewer buffers than the read size, stop feeding, and check that the state reaches PLAYING and stays there for at least one threshold before going SILENT. It should also check that a full queue still starts playing right away.